The OLE2 compound-file layer that the binary Office filters sit on is moving onto Apache POI. The XLS writer still reads and writes that layer through its old entry points. These are the call that opens an existing container, the call that creates a new writable one, and the way stream contents are pulled out as a byte array. Saving a workbook, including one that carries a VBA project, has to keep working against the new layer. The macro streams must come across byte for byte and the workbook root must keep its Excel class ID.

When the workbook has a VBA project, the writer takes the stored project bytes and opens them as an OLE file system through `FilterUtils.readOleFileSystem`. It then collects `PROJECT`, `PROJECTwm` and every stream under the `VBA` storage into a map by calling `getBinary().toByteArray()`, and rebuilds them under `_VBA_PROJECT_CUR`. For the normal save it builds the output container with `FilterUtils.createOleFileSystem()` and sets `ClassID.CLSID_EXCEL` on the root. In the POI-backed layer, `StreamEntry.getBinary()` returns a `RoBinary`, and its bytes come from `getBytes()`, which the new storage code itself uses. The `FilterUtils` helpers are probably being renamed to `openOleFileSystem` and `createWritableOleFileSystem` so that opening and creating read clearly apart. The writer has to follow those names.

I keep this to a straight swap of call sites and leave the writer's logic alone. The entries are still looked up by the same names and cast to the same `StreamEntry` and `StorageEntry` interfaces. With POI behind them, `getEntry` returns null for a missing name and wraps directories and documents apart, so the existing null checks on `PROJECT` and `PROJECTwm` still hold. The unguarded loop over `vbaStorageEntry` behaves as before and still needs a look. `XlsLoader` reads the same VBA streams, so it gets the same `getBytes()` change. Other callers of the old helper names probably need updating too.

A test should write a container from scratch and read it back. It should set the Excel class ID on the root, add a small stream and a `VBA` storage holding a 5000-byte stream, and add a summary-information property set. After reading back, it should check the entry names, the class ID, the exact bytes of the small stream and the size of the larger stream. It should also check that a missing `PROJECT` comes back null, and that copying the `VBA` storage into a new file keeps its streams.